The chat room needs a regression test for two messages sent back-to-back. When someone sends two messages in quick succession, both must arrive at the other person. Nothing checks today that a quick second message isn't lost or overwritten by the first.

ChatRoomTest already drives the chat screen against a test server. Its existing cases check single sends, red packets, and a blocked sender whose message the relay drops. Nothing exercises two sends fired one after another, which is where a message could be lost. For example, a send that is still in flight, or a reused or cleared input state, might keep the second frame from going out. I want a test that pins this down at the peer side rather than in the UI.

I reuse the existing helpers: signIn with "10001" and "10002", chatFromMessagesTab to open the room, and send to type "第一句" and then "第二句" without waiting between them. Next I wait until peerFrames holds at least two frames. I then assert that some frame has each content. I don't assert order, because the aim is delivery of both and this test doesn't define ordering. If the test fails, the send path probably needs a look.